Tapping the switches on the home page's quick switches card does the wrong thing: several icons trigger a different system toggle from the one they stand for, and there is no way to flip auto-sync from the card at all. The card's icons should each toggle their own setting: one airplane mode, one auto-sync, one Bluetooth, one mobile data and one GPS. Brightness, screen timeout, ringer mode and the game rows should keep working as they do today. This matters because users expect a tap on a switch to change exactly that setting and nothing else.

Right now the binding's shared click block, run when the flags in 0x100010L are dirty, hands chargeIcon a CardClickListener that forwards to the model's onChargeIconClick. It gives dischargeIcon the GPS listener, tipIcon the mobile-data listener, wifiIcon the airplane listener and bluetoothIcon the Bluetooth listener. The view field names are unclear and don't match what these icons switch. The real problem is that the listener-to-view pairing doesn't match the intended order of toggles on the card, and the charge-icon action has no place among the switches. The intended pairing is airplane on chargeIcon, auto-sync on dischargeIcon, Bluetooth on tipIcon, mobile data on wifiIcon and GPS on bluetoothIcon.

I'll keep the existing listener classes and only change where they are attached. The one slot that has no matching toggle is the CardClickListener, so I'll repoint it: its onClick calls the model's onAutoSyncClick, and the local variable becomes modelOnAutoSyncClick. I could add a separate listener class for auto-sync, but that would leave CardClickListener unused. It would also mean another cached listener field and another branch in the model-setting code. Reusing it keeps the lazy create-once-then-setValue(model) pattern the other listeners already follow. Renaming the view fields to match their roles would be cleaner, but the test and probably the layout find views by id. I'll leave the names alone and just correct the wiring.

The model needs an onAutoSyncClick(View) that flips the master sync setting through the toggle manager. I still need to check whether it exists, and whether onChargeIconClick has other callers or can go. Brightness stays on modelOnBrightnessClick, and the three game rows keep sharing modelOnGameItemClick, which tells them apart by the view's tag. All of this sits in the same dirty-flag block, so a model swap rewires every icon together. Nothing can be left half-updated.

The card test should build MainActivity and find the CardSwitcherBinding. Then it should click each of the five icons in turn and check that only the expected setting changed. For auto-sync that is ContentResolver.getMasterSyncAutomatically going from false, as set in setUp, to true. For the others it is the airplane, Bluetooth, mobile data and GPS state the toggle manager reports. The test should compare the state of the other switches before and after each click, so a wrong pairing fails loudly. It should also cover a second tap turning auto-sync back off.